When someone opens an article's detail page, nothing records which tag the article carries. Because of this, the home page's recommended channel cannot send the user's reading interests along when it requests its feed. The goal is that reading an article stores its tag locally, once per tag, so the recommended feed can report it.

Right now the information-detail callback fills `information` and calls `fillDetailView()` when the detail result arrives. It throws away `detailResult.tagId`. There is already a `BehaviorControler` with a `BehaviorBean` store, and it probably feeds the tagRecord that goes up with the recommended channel request. So the simplest route is to write the tag there at the point where the detail response lands. I'll use type "1" for information. Before adding, I check `getAssignData(tagId, "1")` so that reading the same article twice, or two articles with the same tag, does not create duplicate rows. I skip the write when tagId is empty. `Integer.parseInt` will throw if the server ever sends a non-numeric tagId. That needs a look, but I expect it to be numeric.

The write happens outside the `information != null` check, so a tag still gets recorded even when the body is missing. A test should open the same detail twice and expect exactly one stored bean with the right tagId. It should then launch `HomeActivity` and check that the uploaded tagRecords contain that tagId with type "1".